In ReportsFragment, the doc comment on the default view-model factory says view models such as ReportsViewModel are built from the application's component, which misdescribes what the wrapped factory does. Correct the comment and tidy the long lines nearby without changing behaviour.

The `defaultViewModelProviderFactory` getter wraps the fragment's default factory with `ViewModelFactories.forFragment(this, super.defaultViewModelProviderFactory)`. Its KDoc says this lets `viewModels()` build view models "from the application's component". That is misleading. The point of the wrapper is that Hilt view models like `ReportsViewModel` get their injected arguments, so I am rewriting the comment to say that. While here, I am wrapping two long lines. One is the `check` in `onAttach`, which requires `contextWrapper` to be null or `ComponentManager.findActivity(contextWrapper) === activity`. The other is the `forFragment` call. Both are probably beyond the formatter's width.

All of this is formatting and wording. The condition stays the same, including the identity comparison and the short-circuit when `contextWrapper` is null, and so does the exception message. The factory arguments and their order stay the same too. A test should confirm that a second attach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also confirm that `viewModels()` still yields a working `ReportsViewModel`. The Java base fragment for select-client is being adjusted in the same pass, which is separate from this file.